Test comments in BetGameTownTest carry opaque tracking tags such as "J37" and "(J44)". Readers have nothing to look them up against, so the tags are noise. The comments should describe only the behaviour under test, which keeps them readable and lasting.

The class Javadoc of BetGameTownTest opens with "J37:" before describing the flow: the merchant's 大圣取经 link opens the bet game, then a point is bet, the wheel spins and the reward is claimed. The message-box comment in betSpinAndClaim ends with "(J44)". These labels point at some outside numbering that the test itself never explains, so they only date the comments. I will drop the prefix and the parenthetical, and capitalise the first word of the Javadoc so it still reads as a sentence. The wording that explains the behaviour stays exactly as it is.

Nothing executable changes, so no test needs adjusting. Other test files probably carry similar tags and are being cleaned the same way. Those need a separate look rather than assumptions from here.